Parcelling a HotKeyItem (and likewise a TagReaderItem) crashes whenever one of its click-listener lambdas is not Serializable, and reading one back also fails if a listener is missing. Saving and restoring these items across parcel round-trips should work regardless of which listeners were supplied.

Right now writeToParcel hard-casts itemClickListener and iconClickListener to Serializable before passing them to writeSerializable. Any lambda that is not Serializable throws a ClassCastException, and that takes down state saving. On the read side, HotKeyItemCreator hard-casts readSerializable() to () -> Unit. A null or unexpected value therefore breaks reconstruction too. Writing the parcel stays aligned because writeSerializable accepts null, which keeps each slot in order.

I'll switch both casts to safe casts. A non-serializable listener is then written as null, and on reading a null or wrong-typed value falls back to an empty lambda. The other option is requiring every caller to pass serializable lambdas, but that is fragile and the crash is too easy to hit. The cost is that a restored item's clicks may do nothing until its listeners are reassigned. TagReaderItem has the same pattern with three listeners, including longClickListener, and needs the identical treatment. Tests should cover a round-trip with a plain non-serializable lambda: no exception, and the restored listener can be invoked harmlessly. Another case should confirm that a serializable listener still survives the round-trip.